Banner creation across the ad network adapters is typed as an interstitial type. Each network's `createBanner` returns and casts to `InterstitialAd2`, and the banner classes extend it. Banners should have their own type so the API says what it returns, and so code handling banners cannot be mixed up with code handling interstitials.

Right now `AdMobNetwork.createBanner(boolean shouldRequest)` builds an `AdMobBanner` and casts the result of `build` to `InterstitialAd2`. `AdMobBanner` itself extends `InterstitialAd2`. The same pattern repeats in Yandex, Applovin, MeldeZo, Amazon, Chartboost, AppNexus, InnerActive, Mraid and Facebook, while the debug network returns a `DebugBannerAd` without a cast. The cause is simply that banners were modelled on the interstitial base class. I am switching the return type, the cast and the import to `BannerAd`, and making the banner classes extend it.

The change only compiles if the `AdNetwork.createBanner` declaration and every override move together. So the base class, every other banner implementation such as `DebugBannerAd`, and every caller that holds the result need the same treatment. I should search for any banner still extending `InterstitialAd2`. If any stays behind, its `(BannerAd)` cast would fail at runtime. A test should check that each network's `createBanner` result is a `BannerAd`, or is null where the annotation allows it.